The test base signs in against the stub API with hard-coded placeholder app credentials, which drift from what the app really sends. Other tests also copy the same "wait a while, then assert nothing happened" loop inline. The test suite should use the app's real configured credentials and have one shared helper for that idle wait.

Right now apiLogin in AppTestBase builds the Basic Authorization header from the literal strings "APP_USERNAME" and "APP_PASSWORD". If the stub server ever checks that header against the app's configuration, the helper can fail while the app itself works, or it can pass by accident. I'd rather read the username and password from ApiModule.DEFAULT_CONFIG, so the helper sends what the app sends, and import ApiModule for that. Defining a second pair of test constants would just reintroduce the drift.

Separately, AppRaterTest has a private idleFor that awaits until a deadline passes. WebActivityTest repeats the same loop inline with 500 ms. I'll move idleFor into the base class as a protected static method, drop the private copy in AppRaterTest, and call idleFor(500) in WebActivityTest. Its meaning is to let background work run, for negative checks, and it keeps the same shape: compute an end time, then await until currentTimeMillis exceeds it. Tests that use apiLogin should still get tokens back, which confirms the credentials come out right.